The callback and click-listener classes that the mine fragment uses carry long names such as NewMineFragmentLoadProfileOnSuccessClosure1x1 and NewMineFragmentLoadFunctionsOnSuccessInlinedForEachLambda1x1. These names say little about what the classes do and are hard to read. They should get short names that state their role, with no change in behaviour.

Right now loadFunctions passes a NewMineFragmentLoadFunctionsClosure to HttpUtils.postUrlWithBaseResponse. In the profile success path, llJiFen gets a NewMineFragmentLoadProfileOnSuccessClosure1x1 as its listener, and that listener only routes to jifen_url. The functions callback attaches a NewMineFragmentLoadFunctionsOnSuccessInlinedForEachLambda1x1 to each function TextView. These names describe where each class sits in the call flow, which is unclear and clumsy. They say nothing of what the class does.

I'll rename the classes by role: NewMineFragmentFunctionsCallback, NewMineFragmentJiFenClick and NewMineFragmentFunctionClick. The last one also takes the callback as its outer constructor type, so that type changes too. The bodies stay the same, so no behaviour changes. I considered folding the classes back into lambdas inside the fragment. Renaming keeps the change small, so I'll do that instead. I still need to search the project for any other references to the old names. A build is the main check. A quick manual tap on the points row and on a function item would confirm that routing still works.